The daily use report helper only exposes its storage info and usage data as `dataInfo1` and `useData1`. Code that renders the report expects to read them as `getDataInfo()` and `getUseData()`. Those accessors should exist so the report screen can get the storage figures and the photo/video usage it shows.

Today `UseReportHelper` exposes `dataInfo` through a nullable property `dataInfo1` and `useData` through `useData1`. The "1" suffix is unclear, and it gives JVM getters named `getDataInfo1()` and `getUseData1()`. Callers that use the plain names probably fail to resolve. So I am replacing both with plain functions named `getDataInfo()` and `getUseData()`. A function named `getDataInfo` does not clash with the backing `dataInfo`, assuming it is private. A public property named `dataInfo` would clash, which is why I use explicit functions and not a renamed property.

`getDataInfo()` returns a non-null `DataInfo` via `dataInfo!!`. This matches the used-percent formatting in the same object, which already assumes the value is loaded. The catch is that calling it before the storage data is loaded throws. `getUseData()` stays nullable, because usage data may be missing when the day's report picks a social app instead. I still need to check every former caller of `dataInfo1` and `useData1` and move it to the new names. A test should confirm two things: `getDataInfo()` returns the loaded object after the report data loads, and `getUseData()` returns null before any load.